In the purchase order screens, a recycled row keeps showing the previous item's picture when the new item has none. This happens in the all-orders list, the to-pay list and the goods list of an order's detail, and evaluation rows show the same thing with their photos. A shop owner scrolling their orders therefore sees a distributor image or goods photo next to an order or product that has no picture, which is misleading. A row whose item has no picture should show no picture, whether or not the row was used before.

The order adapters, both the one behind `list.orderAdapter` and the one behind `list.listAdapter`, probably set the `NetworkImageView` URL only when `getDistribute_image()` is non-empty. The order-detail goods adapter probably does the same with `goodimage`. When a row's view is reused for an item with an empty image, nothing resets the view, so it keeps the old URL. `CommentAdapter` has the same flaw, and its own comment says that skipped entries keep "any image already shown." So the cause is the missing reset, not the data.

My fix is to make each adapter call `setImageUrl(null, imageLoader)` whenever the item has no picture, or, for comment photos, to clear every existing child before filling in new ones. The other option is to hide the image view when there is no picture. But then I would also have to show it again on every path, and a stale URL could still load into a hidden view. Clearing the URL fixes the state itself and matches what `NetworkImageView` expects. For comments, the layout is already set to `GONE` first, but its children still hold old URLs, so they need clearing too. The comment there needs rewording to say the slot stays empty.

The test should recreate the actual reuse. It gets row 0 with a fresh view and checks that row 0's picture is non-null, so the test really starts from a row that has a picture. It then passes that same view back in for item 1, whose image I set to empty, and asserts that `getImageURL()` is null. I set the empty image in both `allOrders` and `orderList` and run the check on both adapters. For goods, I blank `goodimage` on the second goods entry of order 9004 before opening its detail, then check `R.id.iv_goods`.